The instruction repository publishes its submit result typed as the audio-specific SaveAudioInstructionResponse. Instruction submission should instead be exposed through the general crystal InstructionResponse type, so consumers of the submit result see the shared instruction response rather than one tied to audio saving.

Today InstructionRepoImpl keeps submitInstructionResponseLiveData as a MutableLiveData of Resource<SaveAudioInstructionResponse>, overriding the same-typed LiveData declared in the InstructionRepo interface. What submission yields is meant to be the general instruction response from com.zomato.crystal.data, so the type is too narrow at both the interface and the implementation. I change the element type to InstructionResponse in both places and import it. I keep the SaveAudioInstructionResponse import because the file may still use it for the audio upload path. I could add a second LiveData rather than retype this one, but that would leave two channels for one submit result.

Anything that posts to this LiveData must now post an InstructionResponse, and observers that read audio-specific fields need to be checked. The code that builds the posted value probably needs to map or switch types; that still needs a look. A test should confirm that a successful submit posts Resource.success holding an InstructionResponse, and that failures still post an error Resource.